In the member list's talk list, scrolling quickly sometimes puts the wrong member icons on a row, or hides icons that belong there. This happens because icons for one talk are still loading when the row is shown for a different talk. Also, a row that was a talk and is later reused as a section header can still respond to taps. Each row should show only its own talk's icons, and header rows should never be clickable.

In getView, member icons for a talk are loaded on a background thread. Each result is posted through a Handler back to the UI thread, where it either sets a rounded drawable on the ImageView found under holder.talkPic by resID, or sets that view to GONE. These posts capture the holder and the item but never check whether the row still shows that item. ListView recycles convertView, so a late post can write onto a row that is now bound to another talk. My fix is to keep convertView in a final local. Each posted Runnable then returns early unless item.getId() still equals the row's tag. This assumes the tag is set to the current item id whenever the row is bound. That is probably done elsewhere in getView, and I need to confirm it is assigned before the thread starts. Otherwise every post would bail out. A plain thread cancellation would leave in-flight downloads running and is more invasive. The tag check is cheap and also covers the GONE branch.

For header rows, whose id is "tag", no click listener is attached. A recycled talk row keeps its old listener, though, so I clear it with setOnClickListener(null) in that branch. A test should bind a row to talk A, rebind it to talk B before A's posts run, and check that B's icons stay. It should also check that a reused header row has no click listener.